The accessor for the current logged-in user is called `getUser_2`. The name doesn't say what the method returns, and the suffix suggests a leftover duplicate. Give it a clear name that says it returns the login user, and make every caller use that name.

In MY, two places call `AppApplication.getUser_2()`. The logout cleanup fetches the user there, clears `autoLogin` and updates the DB. View setup fetches it to fill in the name, department and avatar. The method returns a `LoginUser`, but the "_2" suffix hides that, so readers wonder whether a `getUser` variant exists and how the two differ. Renaming the method to `getLoginUser` on AppApplication describes what it returns. I'm renaming outright rather than adding an alias beside the old name, because an alias would leave the ambiguous name in use.

This is a pure rename, so behaviour shouldn't change. In particular, null handling stays the same: MY dereferences the result without a check, just as it does now. Every caller has to move together, or the build breaks: Login, ChangePassword, AppFragment, AppActivity, IMGroupInfo and the login test. I'll still search the rest of the project for remaining uses. The existing login test should go on asserting that the stored user's `EmplName` reads back through the renamed accessor.